The profile screen's highlight handling has fallen out of step with the shared highlight event model and the container view model that the highlights list already uses. The profile observer still reads each event's payload, the "see all" event and the reset target through names the list side no longer uses. It also takes an upcoming highlight's card id and access token from the celebration URL, while the list reads them from the card landing page URL. Profile highlight clicks should open the same card as the list, see-all should reach the highlights list, and the reset should follow every event.

Right now the profile observer branches on three event kinds. A past highlight reads its data from `pastEv.event`. It opens the celebration screen when the type is exactly "MilestoneEvent" and event details otherwise. An upcoming highlight parses a Uri from `upcomingEv.event.getCelebrationUrl()`, pulls the card id and access token from it with `DeepLinkService`, null-checks both, and posts a `CardDetailsSpecification` to `cardDetailsRequest` on the profile view model. `SeeAllHighlights` navigates to the highlights list with the member and the available events. Any event, matched or not, then ends with `HighlightsReset` pushed through `containerViewModelProvider.getValue().fontFlow`.

The list-side observer now reads the payload as `info` and takes the upcoming card from `getCardLandingPageUrl()`, and it and the click references write through `getFontState()`. `HighlightClickReference` also stops using a separate `highlightEventFlow`. So the profile observer must match. Otherwise it no longer lines up with the event classes and will probably stop compiling. I will read `info` in both click branches and match the see-all event as `SeeAllHighlightsList`. I will post the reset through `getContainerViewModel().getFontState()`.

For the upcoming URL, I could keep calling `getCelebrationUrl()` if the payload still has it. But then profile and list could parse the id and token from different URLs and open different cards. Reading the landing page URL on both screens gives one source. For the reset, the list reaches into its lazy holder with `containerViewModel.getValue()`. Here I use the fragment's `getContainerViewModel()` accessor rather than a field, which I still need to confirm exists on the profile fragment. I am not changing the branch logic itself. The exact "MilestoneEvent" comparison and the throw on a null card id or token both stay as they are. A landing page URL without those parts will still fail loudly.

A test should check three things. An upcoming click on profile yields a `CardDetailsSpecification` whose pk and token come from the landing page URL. A past click routes by event type. See-all passes `highlightsAvailable` through. The reset should land in the font state after every event, including kinds the observer ignores. Callers that emit the see-all event under its new name also need a look.